When a supplier opens the sealing screen from a downstream customer's order with fromSeal set, the order's items and customer are ignored. Tapping 下一步 should open the sale form already filled in with that customer and those goods, instead of starting from nothing.

The order-detail screen starts FoodSealListActivity with fromSeal true. It also passes the goods as "datalist" and the customer as "客户名称" and "客户社会统一代码". Today onCreate ignores all of these, so the 下一步 path has no customer to carry into the sale form. I'll build a FoodSealEventData from those extras right after initListener and assign it to the existing `data` field. Its final flag is false, and it has an empty string in the second slot. That way the next step uses the same field it already reads for other callers, and needs no separate code path.

There is a catch. The count-refresh method ends with selectAdapter!!.notifyDataSetChanged(), and selectAdapter only exists after showList has run. Arriving with preloaded data could probably hit that refresh before the sheet has ever been shown. I'll use a safe call there, since there is no sheet to refresh yet. A test should drive the whole flow from OrderGoodDetailActivity and check that the sale form gets the customer's name and code.